On the author draft list, tapping delete on a draft opens the confirm dialog, but its confirm and cancel buttons do not respond, so the draft can't be deleted or the dialog dismissed by those buttons. The dialog's confirm and cancel actions should work again.

The item-child click handler checks for `R.id.delete_tv` and builds a `CustomDialog` on `author_common_tip_dialog`. It passes an id array of `R.id.ensure_btn` and `R.id.cancel_btn`, plus a `DraftDeleteDialogListener` holding the tapped position. `CustomDialog` probably looks up those ids in the inflated layout to attach the listener. If the layout now names its buttons `confirm_tv` and `cancel_tv`, the lookups find nothing and no clicks get wired.

The right fix is to pass the ids the layout actually has, `R.id.confirm_tv` and `R.id.cancel_tv`. Renaming the layout back to the old ids would be the wrong fix, because other screens probably share this tip dialog. I still need to check the layout file, and check whether `DraftDeleteDialogListener` branches on the clicked view id using the old names, since it would need the same rename. A test should show that confirm deletes the draft at the chosen position and that cancel only dismisses the dialog.